The adapter constructors mark their data list with an annotation imported as `android.support.annotation.ag`, a name that probably does not resolve in the support annotations library. This likely breaks the build and hides the "may be null" contract. They should use the standard nullability annotation.

Right now `PhotoGridAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `List<MyPhotoInfo> data` parameter before handing it to `BaseQuickAdapter`'s constructor. The name `ag` is unclear. The intent is plainly "this list may be null", and the support library exposes that as `Nullable`. I use `@Nullable` and do not drop the annotation, because dropping it would lose the contract that lint and the IDE rely on for callers. Behaviour does not change: the annotation is only a hint, so the constructor body and the placeholder logic stay as they are.

The same import and annotation appear across many adapters, including the znxt, work and manage grids, `WorkVideoAdapter`, `WorkImageAdapter`, `WorkBenchButtonAdapter` and `DynamicListAdapter`. I fix them all together so the project builds consistently, and I still need to search for any other uses of `ag`. The Javadoc promises that an empty list gets the placeholder. Whether a null list is handled safely, given that the constructor appends to the caller's list, still needs a look. A test should confirm that the module compiles and that constructing the adapter with an empty list still yields a single placeholder entry.